When pending language detection tasks are flushed, any task queued while the flush is running is silently dropped. Also, if one task throws, every task, including ones that already ran, runs again on the next flush. Each queued task should run exactly once, and none should be lost.

Right now runPendingDetections iterates pendingTasks, a LinkedBlockingQueue, invoking each task in insertion order on the calling thread. Only after the loop finishes does it call clear(). That causes two failures. A task enqueued while the loop runs may or may not be seen by the weakly consistent iterator, but clear() wipes it either way, so it can be lost without ever running. And if any invoke() throws, clear() is never reached, so tasks that already completed stay queued and run a second time.

I'll drain by polling instead: take a task off the head, then invoke it, until poll() returns null. That removes the need for clear() and the Iterator import. Completed tasks are gone before a later one can throw, and tasks added mid-loop are either picked up or left queued. Tests should cover three cases: a task enqueued during the flush still runs, a throwing task leaves the tasks after it queued without rerunning earlier ones, and insertion order is kept.